When the selfie camera is bound or rebound, for example after switching lenses, the capture button can stay visible even though no face is detected yet. The button should appear only while a face is actually in frame, starting from a hidden state every time the camera binds.

In onCameraSelectorBound I call faceDetector.createImageAnalysis() and bind it to the lifecycle first, and only after that register the setFaceDetectionBody listener that toggles captureButton.isInvisible. The comment I'm writing says createImageAnalysis reports a no-face starting state. Because the listener isn't attached yet at that moment, that report goes nowhere. The button keeps whatever visibility it had before, such as visible from the previous lens, until the analyzer next fires the callback.

The fix is ordering. I register the listener before creating the analysis, so the initial no-face signal reaches the button. I'd rather do this than hide the button by hand here, because the detector stays the single source of truth for visibility. In the detector, reset() also needs to clear faceFound, so stale detection state doesn't carry across a rebind. That part probably needs a check of how faceFound gates later callbacks.

A test should bind the camera and assert the button is invisible before any face frame arrives. It should then switch lenses while a face was detected and assert the button is hidden again.